Editing a medical record misbehaves in two ways. When the fragment opens without record data (type 0), the record id passed in the bundle is never read, so the screen lacks the id of the record it works on. Also, after an update request is sent, the list of images marked for deletion loses its last character, so sending again corrupts the deletion list. Both should work correctly.

In the bundle handling, an empty "data" string sets type to 0 and nothing else happens, so the fragment's id field stays at its default. It probably drives a later fetch or save for that record. The fix is to read it with bundle.getInt("id") in that branch. When a PatientRecord is supplied, its own data presumably carries the id. I still need to check that callers really put an int under "id". If they use a different type or key, getInt silently returns 0.

In the update method, removeImages is trimmed in place: the trailing comma is dropped by substring(0, length - 1), and the result is written back into the field. If the user saves twice, the second call cuts a real character off the last file name ("a.jpg,b.jpg" becomes "a.jpg,b.jp"). Clearing the field after sending would also lose entries if the request fails. So I trim into a local delImgs and leave removeImages unchanged, ending in its comma, ready for later appends. A test should call the update twice and check that the "delImgs" body is the same both times. It should also check that type 0 with an id in the bundle sets the field.